RewardListAct spells Gson and JsonSyntaxException out by their full package names inside the method bodies, the same way several other activities do. That makes the code noisy and inconsistent with the imported Android and library classes. It should use ordinary imports and short names, with behaviour unchanged.

In RewardListAct, the block that turns rewardArr into RewardListCell objects builds its parser as com.google.gson.Gson and catches com.google.gson.JsonSyntaxException by its full name. Neither class is in the import list, while the pull-to-refresh and project classes are. The same pattern of fully qualified Gson, Uri, Log and xutils classes shows up in PhoneAct, MessageActivity, ProjectDetailAct, WithdrawAct and UserCenterAct, so I am cleaning them up together.

The fix is to add imports for Gson and JsonSyntaxException and use the short names. Nothing at runtime changes. The null check on rewardArr, the loop and both catch branches stay exactly as they are. The one risk is a name clash with another imported Gson or JsonSyntaxException type, which probably does not exist here. A successful compile is the real check. An existing parse test, if there is one, should still pass without changes.